When the text field step runs, its progress bar is updated from a background thread rather than the JavaFX application thread. The status shown after a result is set can also come from a different result than the one just passed in. Progress updates should happen safely on the UI thread, and the displayed PASSED/FAILED should always match the result being set.

Right now the worker thread in TextFieldStep busy-waits on isFinished, then writes progressProperty directly, setting it to 1 when the run ends and back to 0 when it resets. That property is presumably bound to a UI control, so writing it off the FX thread breaks JavaFX's threading rule and can cause erratic or failed redraws. I'll wrap both writes in Platform.runLater. Because runLater queues the write, the reset to 0 may land a little after isFinished and isCanceled are cleared. That is acceptable, since both updates are queued in order.

In setFinalTestResult, the queued lambda reads this.finalTestResult, so it shows whatever the field holds when the FX thread gets to it. If another result is set in between, the wrong status appears. Reading the captured argument instead ties the status to this exact call. The same field-versus-argument problem, and the off-thread progress writes, exist in InstructionStep, PauseStep, GeneratedTextFieldStep, the export steps and ConditionalGoToStep, so I'm fixing those the same way. A test should check that the status matches each result passed in, even when calls follow each other quickly.